Every request builder in TravelApi, and in many sibling API classes, casts the result of App.getInstance().getApiHelper().postRequest() to HttpRequest. That cast looks redundant now, adds noise and probably draws IDE or lint warnings across the request layer. The casts should go wherever postRequest() already yields an HttpRequest, so the code reads cleanly, with no change to how requests are built or sent.

In TravelApi, four methods each build a request the same way. They fill a params map, merge extraParams when it is non-null, and call postRequest() through the app's API helper. They cast the result to HttpRequest, then set diaryApiUrl, the params and this as the tag. I'm dropping the cast because postRequest() probably now declares HttpRequest as its return type. If it does, the cast does nothing, and removing it should not change behaviour. I still need to confirm that signature in the API helper. If it returns a supertype, dropping the cast breaks compilation, and that risk is the whole edge case here.

I'm not changing setUrl, setParams or setTag. The same edit belongs in TravelFollowApi, FootprintApi, RegisterApi, OssTokenApi, DomainChecker and the other loaders. In the chained builders such as SearchRequest, ReportRequest and AreaCodeRequest, only the inner cast, on the result of setParams, is redundant. The outer cast stays because setTag may still return a wider type. A successful build is the main check. A test could confirm that a TravelApi call still posts to diaryApiUrl with merged params and the expected tag.